The category-to-UI mapper no longer builds because the filter models it uses have renamed members. The domain category's filter list and the checked flag on the UI filter models now go by different names. The mapper should compile again and map exactly as it does now.

Right now the mapper reads the domain category's list through `categories.filters`. It passes `isChecked = true` when it builds both `ProviderUIModel` and `FilterUiModel`. The domain `FilterCategoryModel` now exposes its list as `filtersList`, the same name the UI category already uses. The related `toDomain` conversion is moving to `filtersList` too. The UI filter models now take the flag as `checked`, which `CasinoFiltersViewModel` does not pass when it builds `FilterUiModel`. I'll rename the references here to match rather than adding aliases on the models. Aliases would leave two names for the same thing.

Behaviour must not change. Every filter is still mapped as checked. Any `ProviderModel` keeps `imageSrc` and `providerName` whatever the category type is. Anything else becomes a plain `FilterUiModel`. A test should map one category holding both a provider and a plain filter. It should assert the two result types, that the provider's image fields carry over, and that both come out checked.